Every job test class copies the same block of static resets into its setup, and the nearby test's in-the-middle "new process" step resets only part of that state. I want one shared, consistent way for a test to start from the state of a fresh app process, so the copies cannot drift apart.

Right now each test's @Before sets Application.isFirstOpenApp to false, puts InfradarLocation into CURRENT mode with latitude and longitude at 0, and nulls Shared.poiPoints, MAP_FLAGMENT and MAP_FLAGMENT_TABLET. NearbyJobTest also simulates a process restart partway through by zeroing only the coordinates. The copies already disagree on what "a new process" means. I'll add a method to AppHost that resets just the statics launch() doesn't touch: the once-per-process nearby flag and the in-memory location. The saved last location stays in preferences, which is the point of the nearby test. I'm leaving the Shared fields out, on the assumption that launch() already clears them. That still needs a look before I drop those lines.

The filter, exit, result-to-point-info, keyword-search and nearby tests then call this method in setup, and their unused InfradarLocation and Shared imports go away. ResultToPointInfoJobTest keeps its Shared import if it still uses Shared elsewhere. In NearbyJobTest, the restart step now also resets the first-open flag and the location mode. That fits a real restart better, but I need to check the later assertions still hold. The relaunched screen should have to rely on the saved last location alone, with no leftover in-memory coordinates.